The WAV reader computes a peak gain for every 1024-sample frame and stores the sample rate, but nothing ever reads either value back. On long recordings that means wasted CPU and an array of gains kept in memory for no purpose. Please strip the reader down to what it actually delivers: check that the file is a 16-bit PCM WAV, read the data through frame by frame, and report progress (with cancellation) exactly as today. The class description should match that narrower purpose.

Right now, `readData` sizes `mFrameGains` from the data chunk length and walks each frame's bytes to find the largest absolute 16-bit sample. The fmt parser also saves `mSampleRate`. Neither field is ever read, so the inner sample loop and the per-frame array are pure overhead. The parts that matter are the format check, which makes `create` return null for anything but 16-bit PCM, and the progress callback, whose false return stops the read.

I'm removing both fields and the peak loop, and I'm driving the read loop with `while (done < size)` instead of a precomputed frame count. Because each pass reads `Math.min(frameBytes, size - done)` bytes, it runs the same number of times as the old ceiling-division count. That holds when size is zero (no passes) and when the last frame is partial. In the fmt chunk I still have to consume the sample rate, byte rate and block align before `bitsPerSample`. The old code read 4 bytes and then 6. I'll read the same 10 bytes in one call, so the stream position and the `size - 16` skip stay correct. I'm keeping `mChannels` because the frame size and the validation both depend on it. The class comment needs rewriting so it no longer promises gains.

A test should cover a valid mono file and a valid stereo file whose data lengths aren't multiples of the frame size, and check that progress ends at exactly 1.0. It should also check that a listener returning false stops reading early, and that a non-PCM or 8-bit file still makes `create` return null.